Exporting space area person records can return the wrong rows. The export passes a start and end row, but the query only fetches correctly when the start lines up with a page boundary. Otherwise batches overlap or skip rows. Exports should return exactly the requested range.

In getExportItemData, pageIndex and pageSize really act as a begin and end row index. The code computes size = pageSize - pageIndex + 1 and then asks getItemsBySql for page pageIndex / size. Integer division makes that page match the requested window only when the begin index is a multiple of the window size. For any other range, the rows come from the wrong offset. If end is below begin, size can be zero, which divides by zero. Some sibling services guard against that with Math.max, and this one does not. No page-number arithmetic can express an arbitrary offset, so adjusting the formula won't fix it.

I'll pass the begin and end indices straight to a row-range query on the DAO, getRowsBySql. I still need to check whether it treats the end as inclusive and whether its indices start at zero or one. Many other services use the same size/division pattern, including transactions, persons, logs and reports, so they should switch too. A test should export a range whose start is not aligned, such as 5 to 14. It should then check that consecutive batches join into the full result with no overlap or gaps.